The request status code in SetReservationLesson mixes a bare 200 literal with named HttpURLConnection constants. It also reassigns the 400 status in a branch that already knows the code is 400. Make the handling consistent and remove the redundancy without changing behaviour.

The `code` field starts as the literal 200. Per its comment, that default stands when the request fails, and the field is set to 500 before the reservation request. Elsewhere the class compares `code` against `HttpURLConnection` constants such as `HTTP_BAD_REQUEST`. Inside the `else if (code == HttpURLConnection.HTTP_BAD_REQUEST)` branch, it then writes `HTTP_BAD_REQUEST` back into `code` before reading the error stream. That write is a no-op, because the condition guarantees the value already. I'll initialise the field with `HttpURLConnection.HTTP_OK` so it reads like the comparisons, and drop the self-assignment.

Both changes keep behaviour identical. `HTTP_OK` is 200, and the branch still returns the JSON parsed from the first line of the error stream, with `code` still 400. I'm leaving the 500 assignment before the reservation request alone. Any existing test that a 400 from record creation returns the error body and skips the reservation should still pass unchanged, and no other file needs touching.